Several views and drawing paths pass the bare integer -1 as a color, such as the text color in the popup tab's custom button. A reader has to know that -1 means opaque white. Colors should be written in a form that reads as white at a glance, with no change in what appears on screen.

In the custom button's constructor, the TextView showing button_desc gets setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but a reader cannot see that without knowing the bit pattern. In other places the same literal needed a comment ("-1 is opaque white") to explain it. The same pattern turns up in TouchTextButton, ContextMenuContainer, a Paint fill, and a Canvas.drawColor call before a PDF page renders, so I'm fixing it everywhere at once.

I'll use android.graphics.Color.WHITE and import it in each file. It is the framework's own constant and equals -1, so the behavior is identical. I prefer it over a local constant or a colors.xml resource: it needs no Resources lookup, and it adds no new name for something the platform already names. Nothing depends on the value changing, and there is no alpha or theming edge case. A test only needs to check that the button text color is still 0xFFFFFFFF.